The course-list screen, like other screens in the app, sends its course API requests over plain HTTP. All of these calls should use HTTPS instead, so the app talks to the backend consistently and keeps working on Android setups that refuse cleartext traffic.

MyCourseActivity builds a parameter map (user id and token via CommonUtil.putUserIdWithToken, plus "page" from mWzhLoadNetData.getCurrentNetPage() and "pageSize" of "10"). It then posts to getCourseList through WzhOkHttpManager.wzhPost using a hard-coded "http://" URL on port 8080. Every request URL in the app is a literal like this, so the scheme has to be changed at each call site. That includes CourseFragment, StoreDescActivity, StoreDescActivity2, StoreCourseDescActivity, CourseListActivity, IndexSearchActivity, PayDialog and StoreCourseDateFragment.

Pulling the base URL into one shared constant is tempting. But the call sites do not all use the same host, so I only switch the scheme and leave the host, port, path and parameters as they are. That keeps the change small and keeps behaviour the same apart from the scheme. It probably still needs checking that the backend serves TLS on port 8080 and that its certificate for an IP-addressed host is accepted by the OkHttp client. Otherwise every call ends up in the error callback. A test should confirm that the getCourseList request goes out with an https scheme and that paging and the refresh through setRefreshList work as before.